Each of the four scenario setup methods in GameBoard, setupScenarioA through setupScenarioD, declares two local ints, t and o, and sets them to zero. These locals look like they matter but probably do nothing. They clutter the setup code and likely trigger unused-variable warnings. Clean them out without changing how any scenario is set up.

Each of setupScenarioA, B, C and D begins by declaring int t and int o and assigning both zero. It then calls setCoords and goes on to place the units for side 1. The names are unclear. Nothing in the opening lines reads them, and I still need to scan the rest of each method body to confirm they are never read or written later. If they are never read, they are dead stores. Removing the declarations and assignments cannot change behaviour, because they are locals and nothing outside the method can see them.

I'm removing them rather than putting them to use, because the code gives no hint of what they were meant for. Inventing a purpose would be guesswork. Nothing else in the file or project should need to change. A test should pin down that each scenario, in both reversed and normal orientation, still produces the same coordinates and unit placements as before.